Changing a 102 card's password ignores what the caller supplies. The new password is always forced to one fixed value, and the current password is assumed to be a fixed value as well. Callers should be able to pass the card's real current password and the new one they want, so that cards with other passwords can be handled.

Today modify102Pwd overwrites its nPwd argument with "001953" right away. Inside the checkRet == 0 branch it then sets pwd102Str to "1953" before splitting that string into two-character halves for verification. So the current password is hard-coded and the new one is too, and a card with any other password can't have its password changed. The clean fix is to drop both constants and accept the current password as a second parameter next to nPwd. The existing TextUtils.isEmpty guard and the substring(0, 2)/substring(2, 4) split then work on what the caller passes. I'll document the expected lengths on the method: 4 hex characters for the current password and 6 for the new one. A shorter current password would still fail in substring, and the empty-password and checkCard-failure paths probably still return -1 after closing.

Existing callers of modify102Pwd need updating to pass the real current password, probably the one getPwdCard102 reads. On a related point, ICCardPlugin should close the reader when the flow ends after sending that result. A test should insert a card whose password isn't "1953", call modify102Pwd with that password and a different new one, and expect 0. It should then confirm that write102CardInfo succeeds with the new password. It should also check that the reader is closed after the password read.